The settings sync should apply back the page turn mode kept for each request's kind of book. The combining lambda that turns the emitted values into an enabled flag and display mode must keep working, using the project's shared equality helper and proper generic typing.

EmitSuspendLambda3 currently implements a raw Function3. In its combining branch it casts values[0] to Boolean, or null if it is not a Boolean, and sets enabled from ValueChecks.areEqual(flag, Boolean.TRUE). It then casts values[1] to DisplayMode3 the same way. SyncFlowController is being reworked: it wraps the state and event flows, emits the page turn mode for the request's kind of book, and takes the first result. Alongside that, I am moving this class to the Checks equality helper, probably because ValueChecks is being folded into it, which still needs a check. I am also parameterising Function3 with Object for all four types. That removes the raw-type use without changing the erased invoke signature, so I prefer it to introducing narrower types.

The important edge case is a null or non-Boolean first value. areEqual(null, TRUE) must still yield false. I need to confirm that the Checks version handles null the same way. A test should cover null, false and TRUE flags, plus a second value that is not a DisplayMode3, which should come through as null.